The base class that full-span row binders extend is called FullSpanAdapter, yet it is a BaseItemBinder, not an adapter. Readers confuse it with real RecyclerView adapters such as RecommendUserAdapter. The class should carry a binder name, and every subclass should follow the new name.

FullSpanAdapter extends BaseItemBinder<T, VH>. It adds a @CallSuper onViewAttachedToWindow, which probably makes the row span the full width in a StaggeredGridLayoutManager. It holds no item list and does not extend RecyclerView.Adapter, so the "Adapter" suffix misleads. This matters most in code like UserItemViewBinder, which also holds a real RecommendUserAdapter. I am renaming the class to FullSpanItemBinder and keeping its type parameters and body exactly as they are. I am not adding a deprecated alias subclass, because both names would then live side by side and that defeats the purpose.

Every subclass has to change its extends clause, and those that import the class also have to change their import. That covers RecommendBigItemViewBinder, FooterTipBinder, MediaItemBinder, the Fans binders, the Task binders, LocationItemViewBinder and the others. Some of them extend the raw type, and they should stay raw so that behaviour does not change. I still need to search for any remaining references in other places, such as reflection or proguard rules. A compile check is the main test, and an existing list screen should still lay these rows out full span.